BeanSearch and BeanSearch2 each carry their own copy of the same module-scanning logic. The only real difference is what gets passed to regeditBean: just the bean, or also the module ID and bean name. The copies have already drifted apart. BeanSearch logs each hit at info level and has the fuller documentation, while BeanSearch2 logs at debug. I want a single scanning implementation so both classes behave and log the same way, and so future fixes only have to be made once.

Today both classes implement V3ContextAware. Each stores the context and uses a private searched flag so that a protected search() runs only once from setV3Context. search() resolves T with GenericTypeResolver, walks v3Context.getAllModuleContext(), skips modules outside getScopeInModule() when that is non-null, and calls regeditBean for every bean of type T. BeanSearch2 passes module ID and bean name, logs at debug, and its doc comment just says "same as BeanSearch" plus that it also gives the module ID and bean name and searches in setV3Context. I'll make BeanSearch2 the single owner of this loop and reduce BeanSearch to a subclass. Its three-argument regeditBean forwards to the one-argument abstract method, so Scope, getScope() and getScopeInModule() come from BeanSearch2. BeanSearch2 takes over the info-level log message and the fuller doc comment.

I'm inlining the scan into setV3Context and dropping the searched flag and the separate search() hook. Two things need checking. First, any subclass that overrides or calls search() would break, so I need to look for one. Second, without the flag, a second setV3Context call rescans and re-registers. I need to confirm the lifecycle calls it only once, or keep some guard. The riskier part is type resolution. resolveTypeArgument(getClass(), BeanSearch2.class) must still resolve T correctly for a class extending BeanSearch<Foo>, since BeanSearch now passes its own T up to BeanSearch2. A test should cover exactly that case, along with module filtering and the module ID and bean name values handed to regeditBean.